Several activities, including the device configuration help screen, look up their views through the androidx view-binding helper class. We want to stop relying on that library class and use a project-owned lookup helper instead, without changing what any screen shows or checks.

Right now the help screen inflates its layout and calls ViewBindings.findChildViewById to look up the feedback button and then the toolbar. It keeps id set to the view it is currently checking, so a missing view is reported by its own id. Only when both views exist does it call setContentView with the root LinearLayout and return. The only tie to androidx.viewbinding in this screen is that one import and those two calls. The same pattern repeats across many activities, so I am switching all of them to the project's viewbinding.ViewFinder rather than wrapping the androidx class per screen.

Here I keep the findChildViewById name, so the call sites barely change. Some other screens call ViewFinder.find instead, so I still need to confirm that both entry points exist there. Both must return null for an absent id instead of throwing, or the missing-id reporting breaks. A test should check two cases. A layout that lacks the feedback button must produce an error naming feedback, even if the toolbar is also absent. A complete layout must set the content view.